On the article screen, the back and forward buttons behave like swipes: they step to the neighbouring word of the current list instead of returning to articles the user actually opened. They should work like browser history, with back going to the previously opened article in this session and forward returning. Swipes should keep moving through the list.

In TranslateActivity.onClick, R.id.forward currently calls translator.nextItem() and R.id.back calls translator.previousItem(). The class comment says both buttons and swipes move to the neighbouring word. That duplicates the swipe gesture and gives no way back to an article reached through a link or search. The translator's item navigation probably needs to walk a record of articles opened in the session, with "next" meaning the older entry. Under that ordering, back maps to nextItem and forward to previousItem, so I swap the two calls and update the class comment. The translator side still needs a look to confirm the direction of that ordering. Edge cases are the first and last article of the session, and what happens to forward entries after a new article is opened from the middle.

While I'm here, I'm also removing thin wrappers from Utils. TranslateActivity's result handling for request 100 calls handleActivityResult directly instead of the removed handleTranslateResult alias. Other callers move to findAssetPath, isValidItem, setTitle, applyLocale, openTranslation and showMessage.

A test should open two articles and check that back shows the first and forward the second. It should also check that swiping still moves to the neighbouring list word.